Presenters call the view callback for navigation by several different names: startActivity, jumpToActivity, openActivity, launchActivity. Data-refresh calls and binding field names are just as uneven across screens. I want one consistent naming scheme for navigation and view updates so the presenters are easier to read and maintain. Behavior should stay the same.

Right now PaySuccessPresenter's pay handler calls updataView.jumpToActivity to return to MainActivityTab, and look calls updataView.startActivity to open MyCourseActivity. Other presenters use openActivity or launchActivity for the same idea. There is no single vocabulary, and startActivity probably reads like the framework method. I am settling on navigateTo for ordinary navigation. I am keeping a separate navigateToNewTask for pay, because the name jumpToActivity suggests it may differ in how it starts the activity, and I shouldn't fold it into navigateTo without checking. Both calls keep their existing Intent targets and boolean arguments.

The binding classes are also moving to a binding package, so the PaySuccessBinding import changes. The view interface declarations and their implementations in the activities and fragments still need a look, so that every caller compiles against the new method names. A test should confirm that pay still reaches MainActivityTab, that look still opens MyCourseActivity, and that the boolean flag is passed through unchanged in both cases.